In the consultation list, a playing video is released when its item scrolls out of view unless it is fullscreen. That check compares the player's screen state to a bare literal 1. It should use the library's named fullscreen state, so the intent is clear and the check cannot silently drift from the player's real state values.

In the scroll handling of ConsulFragment, when the item's videoPlayer data source contains the current URL of the current Jzvd player, the code calls Jzvd.releaseAllVideos() only if Jzvd.CURRENT_JZVD.screen is not 1. The comment says the goal is to keep a fullscreen video alive. The literal 1 is a guess about how the library numbers its screen states. If that number is not the fullscreen value, a fullscreen video gets released on scroll, or the wrong state is spared. I compare against Jzvd.SCREEN_FULLSCREEN so the condition reads the way the comment describes and follows whatever value the library defines. Whether 1 already equals SCREEN_FULLSCREEN in the version in use still needs a look. Either way, the named constant is correct.

The redundant null check on CURRENT_JZVD stays as it is. Nothing else needs to change. A test should scroll a playing item off screen in normal mode and confirm it is released. It should also enter fullscreen, scroll, and confirm playback continues.